Several locator interfaces have names that do not match what they provide. ConfigurationProvider hands out the PhoneInfo service, PermissionHelperProvider hands out the phone number formatter, and EmergencyCaller uses similar mismatched mixins. These names mislead anyone reading or using the classes. The interfaces should be named for the service each one actually returns, and every implementer should be updated to match.

Today DataActivity mixes in ConfigurationProvider and PermissionHelperProvider. ConfigurationProvider's getPhoneInfo default goes through ConfigurationLocator.getConfiguration, which ignores its argument and returns ServiceLocator's phone service. PermissionHelperProvider's getFormatter returns the phone number util. Neither name says what the interface supplies, and the second is easy to confuse with the PermissionHelper that DataActivity already imports. I could add correctly named aliases next to the old interfaces. That would leave two names for one thing, so I'd rather rename outright to PhoneInfoProvider and PhoneFormatterProvider, and rename the inner locator and its method to match.

The accessor names getPhoneInfo and getFormatter stay the same, so call sites in DataActivity keep working. Only the imports and the supertype list change. Every other implementer has to be updated in the same change, including ServerConfigSelector and EmergencyCaller, and anything else still importing the old names needs a look. No behaviour changes. The useful check is that the project compiles and that DataActivity still resolves the same phone info and formatter instances.